Several source files import classes under aliases that hide what they are. In this task class, RequestCallback appears as AppRouter, NoOpRouter as EmptyRouter, OfferType as FeatureFlags, HoroscopeScreenType as Destination, MessageModel as PushMessage, AppWideWidgetStateReactive as AppEvents, and NotAuthorized as ResetSignal. Other fragments do the same with their own alias names. Readers have to look up each alias to learn which class is meant, and the same type goes by different names in different files. The code should use the real class names directly, and behaviour must stay exactly the same.

Right now the import block aliases seven types. The body then refers only to the aliases. The logout-style reset loops over FeatureFlags.entries and resets each flag. It resets FeatureFlags.READ_DAILY_HOROSCOPES and sets AppEvents.state.value to ResetSignal. The navigation step casts the activity to AppRouter, falls back to EmptyRouter on an exception, and navigates to Destination.TO_SPLASH. None of that is wrong in behaviour. The trouble is that names like FeatureFlags and ResetSignal suggest something other than OfferType and the NotAuthorized user state. Also, the same RequestCallback is called AppRouter here, Router in the onboarding fragment, and AppRouter again in the horoscope fragment.

The fix is to import each class under its own name and update every use site. I could instead rename the classes to match the friendlier aliases. But that would touch every consumer across the project, and the aliases don't even agree with each other, so there is no single target name. Plain imports are the smaller step, and that is where the other fragments are heading too.

Edge cases are mostly about name clashes. Once the alias is gone, the bare name NotAuthorized must not collide with anything else imported or declared in this file. The same holds for OfferType and RequestCallback. The compiler will catch any such clash. The PushMessage alias becomes MessageModel. I still need to check whether anything below the visible hunks uses PushMessage, because leftover uses would fail to compile. Comments that mention EmptyRouter can stay as prose or be updated, since they don't affect the build. The other fragments (onboarding, horoscope, support) get the same treatment in parallel, including class headers such as the BackHandlerHost supertype and the viewmodel type parameters.

Since this is a pure rename, the main check is that the module compiles. Any existing test of the reset flow should still pass unchanged. It should show that every OfferType entry is reset, that the widget state ends up as NotAuthorized, and that when the activity cast fails, navigation still reaches TO_SPLASH through NoOpRouter.